The message list in the app has three display bugs that show up mostly when rows are recycled or when a user's profile isn't cached yet. In the two summary rows at the top, the avatar loop crashes when any listed user has no cached info. The mutual-love badge can stay hidden after a recycled view had it invisible, even when there are items to count. A normal message row whose member is missing keeps showing the previous occupant's name, avatar and click behaviour. The list should not crash, and it should never show stale or wrong content.

In onBindViewHolder the two header branches fetch the first few records (up to three) and, for each, call MessageManager.getInstance().getUserInfo(...).IconUrl in a single expression. The message-row branch already treats a null return from getUserInfo as possible, so the cache clearly can miss. In the headers a miss means a NullPointerException during binding. I'll fetch the MemberDetail into a local and pass null to displayImage when it's missing. The loader should then show the placeholder from ImageOptions.placeholderOptions, probably, though I should confirm how it handles a null URI. I prefer this to skipping the avatar slot, because a skipped slot would keep whatever image the recycled holder last had.

The mutual-love branch hides countView when its filtered list is empty, but the non-empty path only sets the text and never makes the view visible again. RecyclerView reuses holders, so one bind with zero items hides the badge for good on that holder. The fix is to set the badge to VISIBLE in the non-empty path. Toggling both directions is the normal recycling rule. I'll leave the first header's visibility handling alone, since this task only covers the mutual-love badge.

For message rows at position - 2, a null member currently just logs and returns. The holder keeps the earlier name, profile line, avatar and the old click listener, so tapping it could open the wrong conversation. Resetting every field to blank is one option. The simpler choice is to make rootView INVISIBLE in the null branch and VISIBLE again whenever a member is found. INVISIBLE rather than GONE keeps the layout height stable and doesn't need the adapter to change its item count. The stale listener can stay attached, because an invisible view gets no touch events. The log call stays as it is.

Edge cases: the header lists can be smaller than three, which the loop bound already handles, and the avatars at indexes the loop doesn't reach keep their old images. That is existing behaviour and I won't change it here. Once the member info arrives, something should rebind the row so it becomes visible again. Whatever refreshes the list after user info loads probably already does that, but it's worth checking.

A test should bind the headers with a record whose user info is null and confirm there's no crash. It should bind the mutual-love header first with an empty list and then with a non-empty one on the same holder, and check the badge is visible with the right count. It should also bind a message row with a member, then rebind that holder with a missing member, and check the row is invisible. Binding it again with a member should make it visible.